Before a WebViewHost is built, createSafeInstance prepares ad settings through a separate flag-initialisation step. Flag and default setup should happen through the ad-defaults initialisation, so that the factory always sees the same prepared configuration as the rest of the ad code.

Right now createSafeInstance calls FlagInitializer.initialize(context) before it builds the WebViewFactory. The comment says flags are initialised before the factory is built. The factory then reads that state, and the StrictMode thread policy is handled after that. My plan is to have this call go through AdDefaults.initialize(context) instead, with the same context argument and at the same point, still ahead of the try block. That keeps the ordering the comment promises.

I am changing only the call and leaving the rest of the method alone. I still need to check that AdDefaults.initialize covers everything FlagInitializer did, probably flag loading and any guard against running twice. If it covers all of it, callers elsewhere that still use FlagInitializer should switch as well. A test should pin down that after createSafeInstance runs, the values the factory depends on are already set. It should also check that calling the method more than once is harmless.